After switching the app language to Hindi, some text still appears in English. This includes labels written directly in the screen layouts, such as the bill mode switch on the settings screen, and the entries in the main screen's navigation drawer, such as Help and data import. Every visible label should follow the chosen language so the app reads consistently.

The existing language test only checks the language row and the action bar title on SettingActivity after choosing Hindi. Both are set from code, so they pick up the new locale. Labels that come from layout XML or from the drawer's menu resource are inflated when the view is built. If the locale isn't applied to the context that does the inflating, they probably stay in the default language. I want the fix to apply the locale to the context those inflations use. That way every view and menu gets it, rather than each label being set by hand in code.

The test should pin the visible result. The bill_mode_switch text on the settings screen should read "बिल मोड". I then build a fresh MainActivity and read the titles of the help and import_excel items in the nav_view menu, expecting "सहायता" and "डेटा आयात करें". A freshly built activity shows the locale persists across new screens. It also shows the fix is not only a refresh of the current one. Whether the Hindi string resources exist for every drawer item still needs a check.